The topic-list fragments, including the Gujarat general-paper one, are written against terse single-letter AndroidX names: a base class `n`, a view-creation method `s`, and a context accessor `i()`. That makes them hard to read and brittle against the real library API. They should use the standard Fragment API names so the code is clear and keeps working with the normal AndroidX Fragment.

Today GujaratOneTopicFragment extends androidx.fragment.app.n and overrides `s(LayoutInflater, ViewGroup, Bundle)`. That method inflates fragment_common_recycler and hands `i()` to GujaratTopicAdapter as its context. It is unclear what `n`, `s` and `i` resolve to, but they clearly play the roles of Fragment, onCreateView and getContext. I'm renaming them to exactly those, with nothing else changing. The parallel titles and subtopics lists, the single-span GridLayoutManager and the fill-after-attach order all stay as they are. I'm not rewriting how rows are populated, because that ordering is what the comments warn about, and a pure rename shouldn't disturb it.

The same rename goes through the sibling fragments: GujaratTopics, KeralaTopics, KarnatakaTopics, KarnatakaOneTopic, IndianGeography and HomeFragment. In HomeFragment I also switch `g()` to getActivity() and the activity type from `o` to FragmentActivity. Other callers that still expect the old names need a look. A test should confirm the fragment inflates, attaches the adapter with a non-null context, and lists the same rows as before.